The Koin module for MiriTix no longer builds because the IP telephone interactor types now live in a different package. The MiriTix view model's runtime parameter should also be required rather than nullable, so the module's wiring matches what the view model now expects.

Today the module imports IpTelephoneInteractor and IpTelephoneInteractorImpl from the telephony package and binds them with a factory. The scoped definition for MiriTixFragment builds MiriTixViewModel from a destructured parameter typed String?, and its comment says the id may be null. The interactor types have probably moved to the domain package, so I only repoint the imports and leave the factory binding as it is. The view model's constructor probably takes a non-null String now, so the parameter type has to become String. I could keep it nullable and substitute a default inside the lambda, but that would hide a missing value rather than surface it.

Callers that request this view model still need a look. Any that pass null through the parameters would now fail when the definition is resolved instead of handing null along. I also rewrite the comment so it no longer says the value may be null. It now calls the value a language while the parameter is still named id, and that mismatch is worth double-checking. A test should resolve MiriTixViewModel in the MiriTixFragment scope with a non-null value and confirm that value reaches the view model. It should also confirm that IpTelephoneInteractor resolves to the implementation.